Comments in the presenters name methods that don't exist, such as checkNoNetwork, isErrorResponse and checkNetwork. The code actually calls handleNoNetwork and handleResponse. A reader who goes looking for those names finds nothing and can misread the control flow. The comments should name the real methods.

In cancelOrder, the comment above the network guard says checkNoNetwork, but the condition calls requestHelper.handleNoNetwork(). Inside onResponse, the comment says any response that isErrorResponse does not flag counts as done, but the check is requestHelper.handleResponse(response). The comments probably drifted when the helper methods were renamed. The logic itself is consistent: no request is sent when handleNoNetwork returns true, and view.onActionDone() runs whenever handleResponse returns false, without the body being inspected. So I'm fixing only the wording, not the behaviour. Even the unused Result local stays as it is.

Other presenters repeat the same stale names. SubServiceDetailPresenter's doc for loadSubServiceDetail says checkNetwork, and I'll change it to handleNoNetwork returns false. I should search the rest of the project for checkNoNetwork, checkNetwork and isErrorResponse in comments so none survive. Since only comments change, there's no behaviour for a test to pin down. Compiling is enough.